In the training drill for the shot at goal (stage 11), a pass from one of your players to another immediately ends the stage, so the drill finishes before any shot is taken. That stage should wait for a goal. Other training stages that wait on a completed pass should keep ending when a team-mate's pass arrives.

When a player becomes the ball's taker, updateStatus sets Battle.phaseDone whenever lastKicker is a different player and both lastKicker and taker are on Battle.home. That suits the passing stages. It has no notion of which training stage is running, though. So in stage 11, where Battle.state is 11 and the player is meant to shoot, any short pass among team-mates counts as completing the stage. The smallest fix is to add Battle.state != 11 to that condition. Rewriting the stage logic, or clearing phaseDone later, would be more invasive. The goal handling, which is probably what should end stage 11, still needs a look to confirm it sets phaseDone there. I'm also correcting the comment above updateStatus: a keeper reaches further, but stops a fast ball only when it is close to him. I should check that this matches the keeper handling further down.

A test should pin down three things. In stage 11, a home-to-home pass leaves phaseDone unset. In the other passing stages, the same pass still sets it. An away kicker, or a player collecting his own kick, never sets it.